Model classes such as PromoTicketModel get their null-parameter checks and null-aware equality from helpers in app.ui.text.ViewExtensionsKt. That is a UI text-extension class with no clear link to data models. Across the models these helpers go by several names: checkNotNullParameter, checkParameter and checkParameterNotNull. Model code should instead use the standard Kotlin runtime checks, so the behaviour is uniform and the models no longer depend on a view-layer utility.

Right now the PromoTicketModel constructor calls ViewExtensionsKt.checkNotNullParameter on ticketTypeList, and writeToParcel does the same for out. equals compares ticketTypeList and discount with ViewExtensionsKt.equalsNullable. The discount stays nullable and is not checked. The constructor comment says a null discount is accepted and stored as null. The problem is where these helpers live. A model package should not import from app.ui.text. Sibling models call the same kind of check under three different names, which suggests they were never meant to be the shared API.

I'll use kotlin.jvm.internal.Intrinsics here. checkNotNullParameter throws when the value is null, and areEqual is the standard null-safe equality. The Kotlin runtime is already on the classpath. I could gather the helpers into a new model-level utility class, but that would only rename the indirection. Intrinsics is the contract Kotlin's own generated code relies on. The parameter-name strings stay the same, so "ticketTypeList" and "out" still appear in the error messages. The discount is still not checked, which keeps the comment's promise. The ViewExtensionsKt import drops out of this file. The other models switch in the same way, and I should check whether anything still uses ViewExtensionsKt once they are done.

Tests should pin down the following. A null ticketTypeList throws. A null discount constructs fine. Two instances with equal lists and both discounts null are equal, and so are two with equal lists and equal discounts. A different discount makes equals return false. writeToParcel with a null Parcel throws.